The rank tab pages in the book store (both the classic and the newer bizType 10 variant) should sit in the same deferred-render frame that other multi-tab pages use. That frame tells a page it is in place through a different callback than the one these pages listen for today. Each page starts its first load only once it is both selected and in place, so the tab must keep loading its data exactly once. The "is the current list at top / more tabs" check must also keep working once the real page sits inside a frame.

Today the tab page's factory method returns the page itself: a NewQkRankPage when bizType is 10, a QkRankPage otherwise. isCurrentListAtTop reads getCurrentViewPagerInfo().page and does instanceof checks straight on it. Each page guards its first reload with two flags. setSelectedState marks it visible, and a lifecycle callback, onPageLoad today, runs the reload if the page is visible and not yet loaded. Whichever of the two comes second starts the single reload.

I want these pages held in a LazyRenderTabPage built with LazyRenderTabPage.create(context, page.getView(), page, null). Rendering that frame is meant to signal the page through TaskCallback.onFinished. So both page classes switch from their current listeners (RectChangeListener on QkRankPage, PageLifecycle on NewQkRankPage) to TaskCallback, and onPageLoad becomes onFinished with the same visible/not-loaded guard. I call renderPending right away rather than deferring. These pages have no costly first render worth postponing, and rendering at once keeps the old timing: the page is in place as soon as the tab exists, and selection still decides when the load starts. I pick the page first as a NovelTabView so one wrap covers both kinds.

Wrapping breaks isCurrentListAtTop, because the pager entry is now the frame and neither instanceof would ever match. The method would silently return false. I unwrap once through getHostTabPage, guard against a null info or a non-frame entry by falling to null, and then test that one object against both page types. For NewQkRankPage I ask the container isMoreTabsAvailable instead of isMoreTabsShowing. I still need to confirm that NewQkRankContainer's method gives the meaning this caller expects. Other callers that cast the current page to a rank page probably need the same unwrap, and I should search for them.

Tests should pin down several things. The factory returns a frame whose host is a NewQkRankPage for bizType 10 and a QkRankPage otherwise. The reload runs exactly once whether selection comes before or after onFinished, and does not run again on a repeat. isCurrentListAtTop reflects the inner container's state through the frame, and returns false when there is no current info.